The code still passes bare magic numbers to Android APIs. It uses 0 for a preferences mode, 0xFF for an action mask, 1 for a layer type and for a paint flag, and raw ARGB ints for colours. Leftover names like paramContext and idd, plus a mislabelled pair of buttons, also make it hard to read. I want the same behaviour, written so that each value says what it means.

In this test, the striped-bitmap code fills the source bitmap with 0xff000000 and 0xffffffff. The later() helper reads preferences with getPreferences(0). Those are exactly Color.BLACK, Color.WHITE and Context.MODE_PRIVATE. Using the named forms keeps the pixels and the preferences file the test touches unchanged, so later() still shifts the same "starttime" and "ratetime" entries that the activity reads. The test needs the Context and Color imports for this.

I'm doing the same cleanup across the rest of the code. The activity and RateListener switch to MODE_PRIVATE. ImageViewTouch switches to MotionEvent.ACTION_MASK, Paint.ANTI_ALIAS_FLAG and LAYER_TYPE_SOFTWARE, and gets clearer parameter names. With the magic constants in the activity named, the WrongConstant suppression on onCreate probably has nothing left to suppress and can be dropped. The mislabelled save and photo buttons should be named after their ids. None of this should change behaviour. The existing tests, including the one decoding the striped bitmap and the rate-prompt timing ones, should pass unchanged. I add no new assertions, because passing existing tests is the whole point.